The JavaScript bridge for the web auth screen logs its callbacks through an unclear, hard-to-read call (VJ.a_2.a.b). Debug logging here should use the project's standard logger, so the calls are readable, filterable and consistent with the rest of the code.

Today four JavascriptInterface callbacks on JsBridge log their own names through VJ.a_2.a.b. That covers reloadPage, savePassword, hideActivationModal and redirectToDashboard. The name gives no hint of which logger it reaches or at what level, and that makes the bridge hard to maintain. The same call appears in WebClient's onReceivedHttpError, so I am moving these sites to Timber together. I'll add the timber.log.Timber import and log at debug level through Timber.Forest.d, passing the same message strings as now.

I'm keeping Forest.d rather than switching to the static-looking Timber.d, so the call form matches the other sites being converted. Behaviour must not change apart from where the log goes. redirectToDashboard should still build its intent from viewModel.resultFactory and navigate through userSession, in the same order. A test should check that each bridge method still runs its side effects and emits one debug log carrying its name. I still need to look at whether a Timber tree is planted in debug builds; if none is, these messages won't appear.